Some source files still import ResourceController and LeanplumManager from the old `shop.ixlenor.com.ixlenor` package root. Those classes now live under `shop.shop_apotheke.com.ixlenor`, so the stale imports no longer resolve and the code does not compile. The imports should be updated so the build works again.

ProductSearchViewModel imports two things from `shop.ixlenor.com.ixlenor`: `core_app_strings.ResourceController`, aliased as ResourceProvider, and `analytics.managers.leanplum.LeanplumManager`. Other imports in the codebase, such as the design token theme, already use `shop.shop_apotheke.com.ixlenor`. So the module package root has probably moved, and these references were left pointing at a path that no longer exists. The fix is to change only the package prefix and keep the class names and the `as ResourceProvider` alias. That way nothing in the class body has to change.

The same stale prefix appears in many view models and composables, including imports of `core_utils.utils.ValueFormatter`. I update all of them together so no file keeps the old root. I also still need to search the project for any remaining `shop.ixlenor.com` references. There is no real behavior to test here. A successful compile of every module that imports these classes is the check that matters.